A server bookmark saved with a start folder, such as an FTP address ending in /sub, opens at the server root instead of that folder. Opening a saved server should land in its configured start folder, and open at the root when no folder is set.

In BrowseController, openPath passes a remote path straight to browse, and choosing a String from the selection handler calls browse directly. Neither looks up the bookmarked server, so the start folder stored on the RemoteEntry is never applied. I plan to do the lookup in openPath. When FileUtils.isRemotePath holds, I ask AppImpl.settings.getEntry(path, MenuType.BOOKMARK). If it returns an entry, I append getRemotePath(). That value should be "" when the server has no start folder, which leaves the path unchanged. Sending the String branch through openPath instead of browse means both entry points get the same behaviour. Local files are still opened rather than listed.

One edge case needs checking. getEntry has to match the bare server address without the trailing slash, and an arbitrary remote subpath probably must not match, or it would get the folder appended twice. The FTP client test should add a server at /sub and open the bare address. It should then assert that the current page's FileListAdapter path ends in /sub, and keep the existing upload-conflict checks after that.